The media player and talker code reports record, play and talk statuses to listeners as bare integers such as 3, 8, 1 and 5. Callers can't tell what these numbers mean without reading the source. Status and error codes should be readable, documented names that callers can compare against, with no change in behaviour.

Right now, when openAudioCollect fails in the record path, ZJMediaStreamPlayer calls didMediaPlayerRecord with status 3 and error 8. The play callback checks status == 1 to decide when to call configAudioPlayer. Nothing in the code says that 3 means failed, 8 means no permission or 1 means prepare. The same kind of literals appear in ZJAudioRtmpTalker (2, 4, 5) and in ZJMediaPlayer's option key 0. I want one named vocabulary on the listener interfaces, ZJMediaPlayerListener and ZJAudioRtmpTalkerListener, because that is the contract callers already implement. A private enum or local constants in the player would leave listener authors still guessing.

The important edge is value identity. Each named constant must equal the literal it replaces, or the prepare check and the listeners' own comparisons break without any error. The record error slot will use a constant named like a status, ZJ_MEDIA_RECORD_STATUS_NO_PERMISSION, so I need to check that it really holds 8. The unqualified ZJ_MEDIA_PLAY_STATUS_PREPARE inside the inner listener must resolve to the intended constant. A test should pin that configAudioPlayer still runs on the prepare status, and that a permission failure still reports failed with the no-permission code.